In the 民生互动 column, two things go wrong. Each time a news header view is built again, the old header's slide auto-play keeps running in the background next to the new one. When the adapter gets a fresh list through setData, its rows are still laid out from the list that was there before, so titles land on the wrong positions. A channel page whose posts have no pictures also shows no channel header and loses a row. I want a rebuilt header to stop the old auto-play, new data to map onto rows correctly, and a channel page to always start with its header, with tests that pin all three down.

In NewHeaderView, a new single-thread scheduled executor goes into HomeSideShowActivity.scheduledExecutor every time a header with more than one item is built. Nothing shuts down the one it replaces, so old timers keep ticking. I'll keep the executor of the last-built header in a private static field and shut it down before a new one starts. I won't shut down whatever HomeSideShowActivity.scheduledExecutor holds, because the home headline probably keeps its own executor there, and this header must not stop it. While I'm in that code, MyRunnable should advance from currentItem, so a page the user swiped to is the starting point rather than a private counter. The first test checks that the executor held before getView(0) is shut down and that the newly held one is not.

In MshdAdapter2, setData calls InitTopListIndex before it assigns dataList, so the indices come from the old list. Swapping the order is the fix. On a channel page, topArticleNum is set to the number of image rows, so a page without pictures ends up at 0. Then getCount, getItemViewType and getView all drop the header row. I'll make topArticleNum 1 whenever columnType is the channel type, which gives nCnt = 1 and shifts positions by one. The keyWord and category blocks check attAbstract instead of their own values, so a null category can reach equals. Each should check its own string for null.

The second test feeds rows into setData and checks the title at a middle position. It then builds a channel adapter from four picture-less posts. The count should be 5, position 0 should be a ChannelHeaderView, and the last position should show the fourth post's title. I'll render the middle rows first, probably so the check goes through every row type on the way.